Event codes posted on EventBus are bare integers like 10004, 10007 and 10010, scattered across the app. Nobody can tell what a number means or find every poster and subscriber of one. Each code should have one shared, named definition so these events stay traceable and consistent.

In VideoProgressSaver, the save-progress path posts `new Event(10004)` in three places: in the subscriber's onError, in onNext after the debug log, and in the else branch where no request is made. So listeners hear 10004 whether the save fails, succeeds or is skipped. Other classes do the same with their own literals: 10007 after order updates, 10010 for the WeChat auth result, 10011 for the cart count, 10012 and 10013 after seeks, and others. The number appears only at each call site, so its meaning lives in scattered comments, and a typo would silently reach no subscriber.

I'll reference named constants in a shared holder (C.EventCode, EC_10004 and so on) and import C wherever Event is posted. I'm keeping the EC_<number> names rather than inventing semantic ones. That way the integer values stay identical and existing subscribers that compare codes keep working. Those subscribers, and any still-literal posts elsewhere, still need a look. A test should pin down that every EC_ constant equals its old integer and that all three VideoProgressSaver paths still post 10004.